The reflection helper class that wraps a single looked-up method has parameter and local names that say nothing: paramClass, paramString, paramVarArgs, paramObject, paramType, localObject, localInteger and the like. Readers must work out from context which argument is the receiver, which is the fallback value and which is the expected result type. This slows review and invites mistakes at call sites. The names should state their roles: declaring class, method name, parameter types, receiver, arguments, default value, result type. Behaviour, signatures and logging must stay exactly as they are. The same naming cleanup is happening across the SDK.

Today the class holds one Method, mMethod. The constructor sets it to null when the class passed in is null. Otherwise it calls getMethod, and a NoSuchMethodException becomes an IllegalArgumentException. invokeObject calls the method when mMethod is non-null. It logs InvocationTargetException and IllegalAccessException under LOG_TAG with "error calling method " plus this, then returns null. invokeObjectOfType returns the caller's default when there is no method. It returns the cast result when that result is null or an instance of the requested class, and the default when it is the wrong type. invokeString, invokeBoolean and invokeInt are thin wrappers. The Boolean and Integer ones pass null as the inner default and map a null result to the primitive default.

None of that is wrong. The trouble is the names alone. In invokeObjectOfType, paramObject, paramClass, paramType and paramVarArgs sit side by side. Only the types show that one is the receiver, one is the expected result class and one is the fallback. paramType is especially confusing next to the generic type parameter named Type, because it reads like a type and not a value. The plan is a pure rename: declaringClass, methodName and parameterTypes in the constructor; receiver and args for the invocation inputs; resultType and defaultValue for the typing inputs; result for locals, plus typedResult for the cast value; e for caught exceptions.

I could go further, for example renaming the Type generic parameter or collapsing the two identical catch blocks into a multi-catch. I'm not doing either. The generic parameter name is part of the method's visible signature, and a multi-catch needs Java 7 language level, which I haven't confirmed for this build. The task is readability with no change in behaviour, so I keep the two catch blocks, the redundant (Type) cast and the early return inside the try. Touching control flow would make the rename harder to review.

The edge cases that must keep working are these. A null declaring class makes every invoker return its default. A null result from the target passes the isInstance guard and is cast to null. That gives null from invokeString when the method returns null, even if a non-null default was passed, while invokeBoolean and invokeInt fall back to the primitive default. A result of the wrong type yields the default. An exception other than the two caught ones, such as IllegalArgumentException from a bad argument list, still propagates. The javadoc above these methods already describes this behaviour in terms of roles, not parameter names, so it needs no edit.

Parameter names in Java do not affect callers, since arguments are positional. Nothing elsewhere has to change for this class to compile. The sibling loader, the install tracker task, the response listener, the response class and the referral receiver are getting the same treatment in parallel. That keeps the naming consistent across the package. Probably any subclasses or overrides should be checked, though the class is package-private and likely has none.

A test should pin down the behaviour the rename must not disturb. A null class should give defaults from invokeString, invokeBoolean and invokeInt. A missing method on a real class should throw IllegalArgumentException. A String-returning method called through invokeInt should give the int default. A method returning a null Boolean should give the boolean default. A target that throws should log, return null from invokeObject and invokeString, and the default from invokeBoolean and invokeInt.